The news list stores each row in a class whose fields are named firstName, secondName, thirdName and fourthName, although they actually hold a title, date, description and link. Callers have to remember which slot means what. Give these values their real names so the news code reads plainly and is harder to misuse.

Today NewsListAdapter binds the title view to getFirstName, the date view to getSecondName and the description view to getThirdName. Its class comment spells out that mapping because the names carry no meaning. The fragment that scrapes the news page fills the same slots and keeps the link in fourthName, which it later reads in the click listener to call openDetails. The model's own comment still describes it as up to four names. I'm renaming the fields and accessors on StationNames to title, date, description and link. That lets the adapter call getTitle, getDate and getDescription, and its comment can simply say title, date and description.

Renaming the class itself would touch more files, so I'm keeping StationNames for now. In the fragment, the local variable becomes newsItem and the click listener uses getLink. No behaviour changes, because each setter and getter maps one-to-one to the same field as before. Any remaining references to the old getters elsewhere in the project still need a search so nothing fails to compile. A test should check that each view shows the matching value and that a click opens the link.